The local broadcast action names are typed out as raw strings wherever they are used. That covers match updates, finalised updates, leg, set and match completion, good-score and the two show-tips events, and they appear in the score entry fragment, the match fragment, the match activity and the match stats activity. A typo in any one sender or receiver would fail silently: the event is never delivered, and nothing flags it. Each action name should be defined once and referenced by every sender and receiver. The actual action strings and the behaviour must stay exactly as they are.

Right now this score entry fragment builds its IntentFilter from literals such as "com.talnedor.darteagle.MATCH_UPDATE_FINALISED" and "com.talnedor.darteagle.MATCH_UPDATE". Its receiver compares intent.getAction() against the same literals again. In broadcastUpdated it sends a finalised or plain update. It then sends MATCH_UPDATE_MATCHCOMPLETE, SETCOMPLETE or LEGCOMPLETE with player and score extras, or SHOWTIPS_EDITSCORE, and broadcastGoodScore sends MATCH_UPDATE_GOODSCORE. MatchActivity and MatchFragment register for most of these, and MatchStatsActivity sends SHOWTIPS_MATCHSTATS. Sender and receiver are only linked by two independent string literals matching, which the compiler cannot check.

The fix is one holder of string constants in the util package, next to Posts, Settings and Tips, named Messages. Every site then refers to it. I considered an enum, but IntentFilter.addAction and Intent.setAction take strings, so an enum would just add a .name() or a field at every call. Constants scoped to one fragment or activity would not suit either, because the senders and receivers are spread across several activities and fragments, and none of them is a natural owner. A neutral util class keeps the dependency direction clean.

I am allowed to shorten the Java names. Messages.MATCH_LEGCOMPLETE, MATCH_SETCOMPLETE, MATCH_MATCHCOMPLETE, MATCH_NEWLEG and GOODSCORE read better than repeating the UPDATE_ prefix. The values behind them have to stay byte-for-byte the old strings, for example "com.talnedor.darteagle.MATCH_UPDATE_LEGCOMPLETE". A stray mismatch could split a sender from its receivers, and I want no behaviour change at all. Keeping the values also protects any code I have not converted yet that still uses a literal. I still need to search the project for other occurrences of "com.talnedor.darteagle." and make sure none are missed. MATCH_NEWLEG is received in MatchFragment, but its sender is elsewhere and has to be switched too.

In this fragment the control flow stays exactly the same. The finalised-versus-plain branch, the order of the completion checks, the good-score condition on finalise, a null editPlayer and a visit score over 100, and the SHOWTIPS_EDITSCORE fallback are all untouched. So are the "player" and "score" extra keys. I leave those keys as literals for now, since they are a separate concern. The receiver's equals calls keep getAction() on the left, so a null action would still throw as before. I am not changing that here.

Alongside this I need the new import in each touched file. MatchActivity, MatchFragment and MatchStatsActivity get converted the same way. In MatchActivity I will also swap the bare 11 in the action-bar guard for Build.VERSION_CODES.HONEYCOMB, in the same spirit of naming magic values. It is the same number, so the behaviour is identical.

A test should pin down the exact string value of every constant in the holder against the previous literals, so a later rename cannot quietly change what goes out over the broadcast manager. A round-trip check is also worth having. Register a receiver with a filter built from one constant, send an intent whose action is set from the same constant through LocalBroadcastManager, and assert that it arrives with its extras intact. That matters for leg complete in particular, because MatchActivity forwards those extras into its dialog.